When an image download fails partway, for example because saving to the cache or decoding throws, the HTTP input stream is never closed. When the server answers with anything other than a successful response, the response body and the HTTP client's connections are also left open. Repeated fetches can exhaust connections and leak resources. Streams and connections should always be released, on both success and failure.

Right now the image-fetching method gets an InputStream from requestStreamByHttpGet. In the markable case it marks the stream with Integer.MAX_VALUE, saves it to _cache, resets it and decodes it with BitmapFactory. In the other case it saves the stream and reads the bitmap back from the cache. Only after that does it call input.close(). If saveImage, reset or decodeStream throws, close is skipped and the stream leaks. I'll wrap both branches in a try/finally that closes input. The branches themselves stay as they are, so behaviour on the normal path does not change, and any exception still reaches the caller.

In requestStreamByHttpGet, the non-success path returns null without touching the response. Its entity, if there is one, is never consumed, and the client's connection manager stays alive. Before returning null I'll call consumeContent on the entity when it is non-null, then shut down client.getConnectionManager(). The entity can be null on some error responses, which is why it needs the check. On the success path the caller owns the stream, so the client can't be shut down there. Whether that client ever gets released after the caller closes the stream still needs a look.

A test should use a stream whose saveImage or decode throws and assert that close is still called. It should also assert that an error response returns null and leaves no connection open.